The map tab's filter form is taller than the screen, so its "Show the results" button sits below the fold. The start test clicks that button directly, which a real user cannot do. The test should reach the button the way a user would and confirm it is actually visible before pressing it.

Right now the test finds `validateBT` and calls `performClick()` on it straight away. That works even when the button is scrolled off-screen, because `performClick` ignores visibility. So the test would still pass if the button became unreachable. The form lives inside the view with id `scrollView`. The honest sequence is to scroll that container until the button's row is in view, let the UI settle with `pass()`, and then check visibility before clicking.

I scroll to the bottom of the button's parent rather than to the button's own `bottom`. The button's coordinates are relative to its parent, and the parent is probably a direct child of the scroll view, so its bottom is in scroll-content coordinates. That layout still needs a quick look. The test should assert that `getGlobalVisibleRect` returns true after scrolling, and only then click. The existing assertions about the destination and markers stay as they are. This needs a `Rect` import.